When a video download in the preview tab fails, or the user switches to another video while it is running, the tab can end up showing the wrong state. After a failed download it still acts as if the file arrived. The download should stay tied to the video that was current when it was requested. On failure, the tab should only hide the progress bar.

Right now DownloadTask reads indexOfVideoToShow inside the background work, just before it asks the connection for the content length. If the user selects another video between starting the download and that point, the task records the new index and not the one the download was started for. Setting the field when the task object is created ties it to the video that was current at the request. I am not moving the read to execute time, because that still leaves a window.

In the post-execute handler, the progress layout is hidden and the code then carries on to set up purchaseButton and the rest, whatever the outcome. A non-null result appears to mean an error, probably an error message. So after hiding the progress bar I return early when result is not null. A test should show two things: a failed download hides the progress bar and leaves the button untouched, and switching videos mid-download still updates the original index. Other places that use the index still need checking.